Two Robolectric test classes, TrackUploadScreenTest and StartTest, each carry an identical private polling helper. It waits until the screen shows some text or a few seconds pass. The duplication should go so every screen test shares one copy and the copies cannot drift apart.

Today TrackUploadScreenTest and StartTest each define a private screenWith(host, text). Each copy loops, idling the main looper with ShadowLooper.idleMainLooper() and reading host.screen(). It returns as soon as the text appears or once the 5000 ms deadline is past, and sleeps 20 ms between tries. The two copies differ only in their doc comment. The work behind a tap or an upload runs off the main thread, so any further screen test will want the same wait. A third copy is the wrong direction.

The test support file in music.aoi.start already holds top-level helpers such as launch and host. I'll move screenWith there as a top-level function with the more general comment, keeping the same body and deadline. Then I'll delete both private copies. TrackUploadScreenTest lives in another package, so it needs an import of music.aoi.start.screenWith. StartTest probably resolves it from its own package, but that still needs a check. ShadowLooper imports in the test classes may become unused and are worth a look. No new test is needed; the existing ones exercise the helper.